Several HEMS screens wrap the result of the database helper's category lookup in a redundant cast to ConnectedDeviceModel before reading the device id. Drop these leftover casts so the device lookup is easier to read, and remove the imports left unused.

In HemsSettingsActivity, after isDeviceExists confirms a device for the fixed category id on the selected hub, the code takes the first entry from getDevicesByCategoryId and casts it to ConnectedDeviceModel to read getmBOneId into devBoneId. The same cast sits in HemsActivity, HemsInspectActivity, RealTimeFragment and HistoryFragment. Probably getDevicesByCategoryId already returns a list typed to ConnectedDeviceModel, so the cast adds nothing. Before I rely on that I need to confirm the helper's signature, because if it still returned a raw list these lines would no longer compile.

I am removing the cast rather than adding a shared helper for the lookup. It is the smallest change and leaves behaviour as it is. The existence check and the get(0) choice stay the same, and devBoneId stays empty when no device is found. Where this leaves the ConnectedDeviceModel import unused, I drop it. HemsActivity and this activity still declare local variables of that type, so their imports stay. A clean compile is the real check here. Existing flows that read devBoneId should behave exactly as before.